In AppBarStateChangeListener, the offset parameter of onOffsetChanged is named just "i". That hides what the number means when reading the expanded and collapsed checks. It should carry a descriptive name so the state logic reads clearly, with no change in behaviour.

onOffsetChanged takes the app bar's offset as an int called i. It compares that value to zero to report EXPANDED. It compares its absolute value against appBarLayout.getTotalScrollRange() to report COLLAPSED. The name i gives no hint that this is a vertical offset that is probably zero or negative as the bar scrolls away, which is exactly why Math.abs is there. Naming it verticalOffset makes both conditions self-explanatory and probably matches the name the AppBarLayout.OnOffsetChangedListener interface uses for this parameter.

This is a pure rename inside the method. The comparisons, the >= bound, the currentState updates and the final modifier all stay as they are. Java parameter names are not part of the override signature, so subclasses and callers need no change. No new test is needed beyond confirming that existing behaviour holds: EXPANDED at offset 0, and COLLAPSED once the absolute offset reaches the total scroll range.